The route registry only accepts route objects of the abstract base route type and opens them through that type's open method. Any uri handler should be registrable by its action and invoked when a matching app-scheme link arrives, without having to subclass the base route.

RouteComponent today keeps an ArrayMap keyed by action string whose values are BaseRoute. registerRoutes takes BaseRoute varargs, and a later entry with the same action replaces the earlier one. findRoute looks only at the "action" query parameter, and dispatch calls route.open(uri) for app-scheme uris, logging "Route doesn't exist!" when nothing matches. That ties every route to the BaseRoute hierarchy. I'll widen the map, the registerRoutes parameter and findRoute's return type to a UriHandler abstraction that exposes action and handle(uri), and dispatch through handle. I'm keeping the map keyed by action so the lookup and replacement rules stay as they are.

Probably BaseRoute has to implement UriHandler, or its subclasses have to move over, so existing registrations still compile. I still need to check every caller of registerRoutes. Tests should pin down three things. A registered handler's handle is called for a matching action. A missing or unknown action logs and returns without calling any handler. A duplicate action keeps the last registration.